On first start the app fills its database with generated categories and device sensitivities, but it marks the fill as done before the inserts finish. If the fill is interrupted, the data never gets written on later starts. The fill should count as done only once every row is stored.

Today upsertCategories and upsertDevices each launch a coroutine in viewModelScope and return nothing, so a caller cannot tell when, or whether, the repository writes finished. The splash screen sets its "FILLED" preference right away. If the ViewModel is cleared or the process dies mid-insert, the flag is already true and the fill never runs again. The fix is for both functions to return the Job from viewModelScope.launch. Callers that ignore the result still compile. The splash can join both Jobs and write the flag only if neither was cancelled.

I considered making them suspend functions instead. But then the caller would own the coroutine, and the writes would no longer be tied to viewModelScope. Returning a Job is the smallest change. Because an interrupted fill now reruns, the repository upserts have to tolerate rows that are already present. The name suggests they do, but that still needs a look. A test should check two cases: the flag stays false when an insert job is cancelled, and it becomes true after both complete.